When a collector taps a store on the route list whose survey is already done (shown with the "concluído" status colour), nothing happens. They get no feedback and may think the app froze. Tapping a finished store should plainly tell them that this survey has already been carried out.

In the route adapter (RecycleListaSku), the tap handler only reacts to flColeta 0 and 1. Status 0 asks for check-in or a justification, and status 1 resumes the collection in ActivityColeta. Status 2 falls through silently. The comment even says so. The fix is an extra branch for flColeta == 2 that shows a long Snackbar with the existing pesquisa_ja_realizada string. It uses the concluido background, centred text with a white ok icon on its right, and the design library's snackbar_text view. I prefer a Snackbar to an Alerta dialog because there is no decision to make, so a dialog would only add a dismiss step. Other status values still do nothing. I also reword the comment to match.

In ActivityColetaTest, the route test already checks that "CASAS BAHIA CENTRO" shows the concluido colour. I extend it to click that row's mrow, run idle(), and assert that the snackbar_text TextView holds pesquisa_ja_realizada. That needs the TextView import.